NetConfig's constructors and many of its methods (component accessors, getters, copy, the copy-with-defaults helper, equals, hashCode, toString) begin with empty conditional statements whose conditions never hold and whose bodies are empty. They do nothing, but they clutter every method, make the class harder to read and review, and invite questions about hidden intent. The class should contain only statements that do something. Its observable behaviour must stay exactly the same: same field values, equality, hash codes, string output, copy semantics and parameter checks.

Many methods in NetConfig start with one or two statements of the form "if ((a + b) % b <= 0) {}". I checked each one, and the pattern is always the same: a positive constant a is added to a positive divisor b. Since (a + b) % b equals a % b, the remainder is whatever a leaves over b. In every case here it is strictly positive. For example, (31 + 27) % 27 is 4, (2 + 4) % 4 is 2, and (21 + 20) % 20 is 1. None of the a values is a multiple of its b, so no condition ever holds. Even if one did, the body is empty. These statements have no effect on control flow or state. They only add noise to the no-argument constructor, the full constructor, copyWithDefaults$default, component1, component5, copy, equals, getMaxRedirectTime, getSleep, hashCode and toString.

I want to delete these statements outright. One alternative would be to keep them and add a comment explaining them, but that keeps meaningless code around. Another would be to collapse them into a shared helper, which would still be meaningless. Neither helps anyone reading the class. The only correct fix is deletion. Everything else in these methods stays as it is. The no-argument constructor still delegates with zeros, false and BundleServiceHolder.defaultList(). The full constructor still runs its existing validation call with the decrypted parameter name before assigning fields. copy still calls Preconditions.checkParameterIsNotNull on the list before building a new instance. The mask logic in copyWithDefaults$default, the XOR folding in hashCode, and the StringBuilder sequence in toString are left alone.

There is one ordering subtlety. In the full constructor, the dead statement sits before the validation call, and in copy it sits before the precondition check. Removing it leaves the check as the first statement, which changes nothing observable because the removed statement has no side effects. The constructor that delegates via this(...) must keep that delegation as its first statement. The dead lines come after it, so removing them is fine.

Since the expressions are built only from integer literals, there is no overflow, exception or evaluation side effect to preserve. Arithmetic on small int constants cannot throw. I will leave the encrypted string arguments exactly as they are and not touch them.

Other files are changing as well, probably with the same kind of cleanup, and I should check them with the same care, confirming for each that the condition can never be true and the body is empty before deleting it. Within this class I should also look at the methods that don't change here, such as component2 through component4, component6 and the other getters, to make sure none still carry such a statement.

A test should confirm that behaviour is unchanged. Two instances built with the same arguments should be equal and have the same hashCode. toString output should match what it was before for a fixed instance. copy with a null list should still fail in the precondition check. copyWithDefaults$default should still take the current value for each component whose mask bit is set and the passed value otherwise, across the bits 1, 2, 4 and 8 and the remaining ones. The no-argument constructor should still produce zeros, false and the default list.